On the add-car screen, confirming the "无行驶证" (no driving licence) prompt opens the old no-car page rather than the screen for binding a car without a licence. Users should land on the no-licence binding flow. Separately, the driving-licence photo step must keep working: it should save the photo, correct its rotation and upload it, in line with the other bind screen that does the same thing.

Right now the confirm button of the "温馨提示" dialog in AddCarInfoActivity starts NoCarActivity and then calls finish(). That page is not the no-licence binding flow the dialog text promises, so the user ends up in the wrong place. I'll point the intent at the no-licence binding activity in the driver.ui.modify package, import it, and keep the finish() so the add-car screen still closes. The dialog text and the cancel button stay as they are.

The photo callback also needs attention. getPhonePhoto takes the result of PhotoBitmaoUtils.savePhotoToSD as a Bitmap and passes it to amendRotatePhoto, while BindNewCarAddInfoActivity takes the same call as a File. The two callers disagree about the return type, so this probably comes down to a signature change in the util. I'll treat the saved photo as a String path in both callers, since amendRotatePhoto reads the photo back from that path and gives back the rotated Bitmap that uploadImageCar needs. Unlike the other screen, this callback has no try/catch, so a failed save or rotate would still throw here. That is worth a look. I also need to check any other callers of savePhotoToSD. A test should check that confirming the dialog opens the no-licence binding activity and that a captured photo reaches uploadImageCar after its rotation is fixed.